Many Robolectric tests repeat the same cast chain to get the application's dependency component: RuntimeEnvironment.getApplication() to SubtitleApplication, then generatedComponent() to ApplicationComponent. Each test carries its own copy of this brittle boilerplate and its imports. I want one shared way for tests to reach the component, so that these tests read simply and any change to the wiring is made in one spot.

In this test class, repository() casts RuntimeEnvironment.getApplication() to SubtitleApplication, calls generatedComponent(), casts the result to ApplicationComponent and reads subtitleRepository. ShiftStretchTest does the same. EditLineTest inlines the chain, and MainActivityTest, MkvExtractionTest, SaveSubtitleTest and VideoSyncTest each declare a private component() helper with the identical body. AppDriver is already the shared driver that tests use to open screens, so I give it a static component() and have every test call that. This is better than keeping a per-class helper or adding a separate utility class.

Here, repository() becomes AppDriver.component().subtitleRepository. The SubtitleApplication and ApplicationComponent imports then go unused and come out. RuntimeEnvironment stays imported, because this class probably still uses it for other things. The other test classes drop their copies in the same way, some through a static import of component. No test behaviour should change. The existing tests passing unchanged is the check that AppDriver.component() returns the same component instance the old cast chain did.